In the location search screen, the helper that runs a POI search takes a boolean parameter named just `b`. Its doc comment then has to explain what `b` means. Readers can't tell what the flag does at the call site or in the body. Give it a descriptive name so the code reads clearly.

Right now `getPoiSearch(keyword, latitue, longitude, b)` bumps `mSearchSeq`. If the keyword is empty, it hides `iv_search_clear`, `emptyView` and `mResultListView`. Otherwise it uses `b` to decide whether the clear icon is visible or gone. The Javadoc explains that `b` shows the clear icon for typed text and hides it for the city search. That explanation only exists because the name says nothing. Renaming the parameter to `showClearIcon` makes the branch read as what it does, and the comment can refer to the name directly.

This is a pure rename inside one method. The signature's type and position stay the same, so callers passing positional booleans need no edits. The behaviour doesn't change either. I'm leaving `latitue`'s spelling and the unused coordinates alone to keep this focused. No new test is needed beyond confirming it compiles. Any existing coverage of clear-icon visibility should still pass unchanged.